The effects source builds its list of GIF effects through an opaque helper, o_2.k, whose purpose can't be read from its name. Readers should be able to tell at a glance that this call just wraps the array into a list. The behaviour must not change.

Right now DefaultEffectsSource builds a fresh 128-element GifEffect array on each call, hands it to o_2.k and returns whatever comes back. The javadoc names o_2.k too, so both the code and its comment point at a name that says nothing about what it does. Other classes in the project, like DefaultAdjustmentCatalog, DefaultOverlayCatalog, FilterMapper and GalleryRestrictionsController, use the same helper, so the same swap to Kotlin's CollectionsKt.listOf happens there too. Keeping one name for this across the codebase matters more than fixing this file by itself.

I'm replacing the import, the call and the javadoc mention together, so the doc doesn't name a helper the code no longer uses. The array still gets built fresh on each call, so the comment's point about callers not sharing an array still holds. The entry order and the append-only index notes stay the same. A test should check that getEffects returns 128 entries, in order, starting with EFFECT_0_BLACK, and that two calls give results that are equal but separate.